The list adapter in MainActivity still casts the result of findViewById to TextView in both cell branches. Current AndroidX APIs make these casts unnecessary, so the IDE flags them as redundant. They should go, leaving the cells showing their numbers as before.

In the adapter's getView, each cell is inflated fresh from either R.layout.item or R.layout.item2, depending on whether item.Tipo is tipo.normal. Each branch then looks up its text view, itemText or item2Text, with an explicit (TextView) cast. findViewById is generic now, so the target type of the assignment is enough. The cast is only noise and a lint warning. Dropping it leaves the runtime behaviour the same, and the setText(Integer.toString(item.Number)) call and the always-inflate approach stay as they are.

I am keeping this a pure cleanup. I won't restructure the two near-identical branches or revisit the inflate-every-time comment, since that would mix behaviour concerns into a warning fix. The same sweep belongs in SettingsActivity: findPreference is generic too, so the PreferenceCategory cast can go. The listener lambdas can also lose their Preference.OnPreferenceChangeListener casts, which makes the Preference import unused. As a check, the project should build cleanly and both row layouts should still show their numbers.